The junk cleaner no longer matches the junk data model. The model now names an item's selection flag `checked`, its list of paths `files`, its single path `path`, and exposes a category's contents as `items`. The cleaner still uses the old names, so it does not line up with what the scanner fills in or with what the cleaning screen reads. The cleaner should delete and count exactly the items the user left checked, using the same fields the rest of the cleaning flow uses. That keeps the freed total and the on-screen list in agreement.

Right now the cleaning task in `JunkCleaner` walks each category with `category.getItems()`. It skips an item when `item.selected` is false. It deletes either every entry in `item.paths` or the single file at `item.filePath`, publishes that path, and adds `item.size` to the total freed. On API 23 and above, the first category only publishes package names for progress, since `freeStorage` already handles system caches there. The model those loops are written against has moved on. The activity's progress handler decides whether a removed item counts toward the selected total by reading `.checked` on `JunkItem` entries taken from `categories.get(n).items`. The cleaner is the odd one out, still using `selected`, `paths` and `filePath`.

The cause is a rename that was only partly carried through. The scanner's listener is now `mListener`, the collection is `categories`, the state field is `state`, and the adapter writes to `scanningText`. The cleaner has to use the same names, or it either stops building or reads fields that no one populates any more. The selection flag matters most. If the cleaner and the activity disagree on which field holds the user's choice, the freed total and the list shown to the user can drift apart.

I could keep the old names alive as aliases or getters on `JunkItem` so the cleaner stays as it is. That would leave two names for one piece of state, which is exactly what let the cleaner and the activity diverge. Instead I am pointing every loop straight at `category.items`, `item.checked`, `item.files` and `item.path`, the same way the activity already reads `categories.get(n).items`. The emptiness guards around each loop still call `category.getItems()`. I need to confirm that it returns the same list as the `items` field, or the guard and the loop could be looking at different collections.

Some behaviour I am leaving alone, on purpose. In the per-path category, cancellation is checked per path, so a run cancelled partway through an item returns before that item's size is added. The first category stays progress-only on API 23 and above. There are also rough spots that need a separate look rather than a quiet change here. In the single-file categories, `file` is declared outside the loop and never reset, so an item whose `path` is null deletes the previous item's file variable again and publishes a null path. The per-path loop iterates `item.files` with no null check, unlike the earlier category that guards `paths != null`.

Other code has to follow the same rename. The activity, the adapter and the scanner are the places I know of. Any other code still touching `selected`, `paths` or `filePath` on `JunkItem`, or `groups` on the scanner, needs a search before this is done.

A test should build categories holding a mix of checked and unchecked items, some with `files` and some with a single `path`, and run a clean. It should check three things: checked items' files are gone, unchecked items' files remain, and the total freed equals the sum of the checked sizes. A second case should cancel partway through the per-path category and confirm that the interrupted item's size is not counted.